StartTest writes a saved parking spot by hand. It names the "parking" preferences file and the lat, lon, accuracy and time keys, and encodes the coordinates as long bits. Other test classes need the same saved spot, so each would copy this format. A single shared way to seed a spot is wanted, so the format lives in one place.

Right now StartTest opens getSharedPreferences("parking", Context.MODE_PRIVATE) and puts four values: lat and lon as Double.doubleToLongBits, accuracy as a float, and a fixed time of 1_700_000_000_000L. Then it relaunches MainActivity and asserts that "No parking spot saved yet" no longer shows. LocationJobsTest also needs a saved spot to open straight into guidance. Duplicating the key names and the bit encoding there would let the two copies drift apart from each other and from the app's real storage.

I'm moving this into Phone.spot(context, latitude, longitude, accuracy), which saves a spot "as the app itself would". StartTest then makes one call, and its Context import is no longer needed. I still need to check which time value spot writes: the old fixed timestamp or something taken from the clock. The assertion only needs the spot to be recognised as saved, so it should still pass. The test should keep pinning down that a seeded spot removes the empty-state message.